The e-car charging screen parses its server response through `o5.d_2` and its method `i`, and it is unclear what either does. The same helper appears in other places that read JSON. I want the screen to read the response through the standard Gson API so the code is readable and maintainable. It should still report no data when parsing fails.

Today the charging activity creates an `o5.d_2`, calls `i(result, ECarChargeResponse.class)`, casts the result, and reads `getErrorCode()` from it. Everything sits inside a try block, and the comments say any exception goes to the catch and shows as no data. The helper's name hides what it does. I believe `i` is a JSON-to-object call with the same signature as Gson's `fromJson`, but I still need to confirm that before replacing it. I'll import `com.google.gson.Gson` and call `fromJson`, and keep the surrounding flow as it is.

Edge cases: if the result string is null, Gson returns null. The next `getErrorCode()` then throws a NullPointerException, which the existing catch turns into no data. Malformed JSON throws and takes the same path.

The same switch has to happen wherever `d_2` is used: the voice-map sync callback, the MQTT client, the call signal client, and the HTTP wrapper, which also moves to the named okhttp3 types. Gson has to be a real dependency on the build path.

A test should cover three inputs and pin the result of each:
- A sample JSON payload should parse to the expected error code.
- Malformed JSON should fall through to no data.
- A null result should also fall through to no data.